The factory that provides StreamUpdatesApi, like its sibling API factories, is typed against an unclear `d0_2` type from `platform` rather than the Retrofit instance the module actually uses. This keeps it from lining up with the Retrofit binding in the graph, and it hides what it depends on. It should take Retrofit explicitly.

Today RepositoryProviderFactory holds a Provider<d0_2> and hands that value to ApiModule.provideStreamApi through the static provideRepository. The result then goes through ComponentBuilder.checkNotNull. What `d0_2` is remains unclear from its name. The sibling factories in app.di.providers2 have the same shape: AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory and HttpServiceFactory all name their parameter "retrofit" or "retrofitProvider" and pass it to module methods. The dependency is plainly a Retrofit instance. The fix is to type the field, the constructor, create and provideRepository against retrofit2.Retrofit, and to import it in place of platform.d0_2. A wrapper or cast would keep the odd type visible, so I don't want either.

This is a signature change, so the whole set has to move together. ApiModule.provideStreamApi and the other provide methods probably need to accept Retrofit. Any component code that calls create with a Provider<d0_2> needs updating too. Whatever binds d0_2 today still needs a look, in case it should now bind Retrofit. The null check and the delegation stay as they are. A test should build the factory with a Provider<Retrofit> and confirm that provideRepository returns the module's StreamUpdatesApi. It should also confirm that a null from provideStreamApi still fails at checkNotNull.